On the privacy settings screen, the app configs that the settings view model loads are never kept by the screen, so its `appConfigs` field stays empty. Anything there that depends on those configs, probably the rows that open web pages, does not work. The screen should hold the configs once they arrive.

Right now `registerVMObserve` in `PrivacySettingActivity` only observes `mDeleteAccount`. It sends the user back to login after a successful deletion. Nothing observes `mViewModel.mAppConfigs`, so `appConfigs` is never assigned. Code that reads it, probably the `isNull` check before opening `CommonWebActivity`, always sees null. I still need to confirm where the configs request is made for this screen, probably in `initData`.

I could fetch the configs on demand when a row is tapped. Observing the LiveData the view model already exposes is simpler, and it follows how `SettingActivity` handles its results through `parseResult`. On success I assign `configs` to `appConfigs`. On failure I leave the field null and let `parseResult`'s default failure handling report it; I need to check what that default does. A test should open privacy settings, wait for the configs to load, tap a row that needs them, and check that `CommonWebActivity` starts rather than the screen doing nothing.